The OLAP session client still declares and throws the older exception types, AnalyzerException2 and OlapException, while the service interface and generated client layer it works with are moving to the project's single shared exception type. That leaves callers catching different types for the same failures and keeps the old hierarchy in use. Every public operation of the session client (connect, member navigation, data load and write, LRO and drill-through calls) should report failures as the shared type, with the same error codes and behaviour as today.

Right now OlapSessionClient imports AnalyzerException2 and OlapException. Almost every public method declares throws AnalyzerException2 and simply hands off to ensureOlapProxy(context). That covers connect, close, initOLAPState, the member navigation calls, the substitution-variable calls, loadData, loadPackage, writeData, the calc-script calls, the LRO calls and the EIS login calls. buildLroState is the one place that constructs an exception itself. For connection type 1, when bHsOnly is false, a type 4 dimension may hold at most one selected member, and that member must be of type 7, 0 or 3. If either rule fails, it throws new OlapException(200, 10003, false, 16029).

The reason to change is consistency. OlapSessionService, the generated OLAPSessionClient and OlapReportDataSource are all moving from AnalyzerException to HYAException. If this class keeps AnalyzerException2, callers higher up need separate catch blocks or wrapping just to handle one kind of failure. The OLAP-specific subtype should match as well, so I use HYAOLAPException in place of OlapException.

I keep this a pure type swap. I considered catching HYAException from the proxy and rewrapping it in AnalyzerException2, as a kind of adapter. That would keep this class's signatures stable, but it also keeps the old type alive and adds wrapping that throws away the original exception type. I also considered declaring a broader throws Exception and rejected it, because callers would lose the specific type. Swapping the declared type on every method, and the thrown type in buildLroState, leaves all control flow as it is.

Several things must line up for this to compile. HYAOLAPException has to be a subclass of HYAException. Otherwise buildLroState, which declares throws HYAException, cannot throw it, and I need to confirm the hierarchy before relying on it. The proxy that ensureOlapProxy returns probably now declares HYAException on its methods as well; I need to check that for CubeNavigator. The HYAOLAPException constructor must also accept the same four arguments (200, 10003, false, 16029), so the error code and message mapping stay the same. The comment in buildLroState names the thrown type, so it needs the new name. I also have to search the project for callers of OlapSessionClient that still catch AnalyzerException2 or OlapException. A catch of a type the callee no longer declares will either fail to compile, if it is a checked exception, or quietly stop matching.

The edge cases are unaffected as long as nothing else moves. close still clears references even when the release reports false. loadData still sets mOlapData to null before loading. loadDataQuiet still skips page reduction and does not store its result. addCellNoteLRO still falls back to the default charset when the UTF8 encoding call throws. Drill-through calls still pass true for bHsOnly, which skips the type 4 check. The LRO calls pass false, so they still enforce it.

Tests should pin down buildLroState. With connection type 1 and bHsOnly false, two selected members on a type 4 dimension must raise HYAOLAPException carrying the same code values. So must a single member whose type is not 7, 0 or 3. Allowed member types must pass, and with bHsOnly true the check must not run. A caller-level test should confirm that catching HYAException picks up both proxy failures and this OLAP-specific one.